After someone denies the phone-call permission once, tapping the splash screen's call image does nothing at all: no prompt, no call. The user can't get to a call without digging into settings. A tap without the permission should ask for it again, even after a denial, so calling stays reachable.

In the ImageView_splash click handler, when CALL_PHONE isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, which it does after one denial, the branch is empty, so nothing happens. The permission is requested only in the else branch. In both cases the handler then returns, so no call is placed on that tap. The empty branch is the cause. The other option the code suggests is to fill that branch with a rationale explanation. That adds UI for little benefit. Simply requesting again matches what the user asked for by tapping. I'll drop the rationale check and always call requestPermissions with AppConstants.REQUEST_PERMISSION, then return as before.

The same empty-rationale pattern probably exists in the Home call tile and the camera buttons, so those need the same fix. The About Us call has no check at all and needs one. The code comments describing "does nothing when a rationale is due" must be updated. A test should set the rationale flag to true, tap again, and confirm a new permission request is made. Once the permission is granted, the tap should start ACTION_CALL.